The database and launch-state classes depend on the Kotlin runtime and SQLDelight through opaque single-letter aliases such as z1.q.c.j, z1.d and x1.a.b0.a. Nobody can tell which library call is meant. They should refer to the real library types and functions, with generics where the lazy value has a type, so the code can be read and maintained.

ReadableDatabaseSupplier extends k and implements z1.q.b.a. Its invoke returns Object, and it calls j.d on the readable database opened through LegacyDatabase.openHelper. Judging by the calls, k is probably the Kotlin Lambda base, a is Function0, and j.d is the not-null expression check. LegacyDatabase wraps the supplier with x1.a.b0.a.Z, which behaves like lazy(), and stores it in a raw d field, so getDatabase has to cast the result back to SQLiteDatabase. I'll point the supplier at kotlin.jvm.internal.Lambda and Function0 typed as SQLiteDatabase, and give invoke a SQLiteDatabase return type. I'll use Intrinsics.checkNotNullExpressionValue with the same message. This keeps the behaviour identical and lets LegacyDatabase hold a Lazy<SQLiteDatabase> and drop the cast.

The same renaming has to reach LegacyDatabase's closeFinally calls and parameter checks, FirstLaunchState's lazy delegate, and the SQLDelight query classes. In those classes the ViewBindings helpers are probably Query and driver.execute. A test should confirm the database still opens lazily, only on the first getDatabase call. It should also confirm that a second call returns the same instance, and that the null check still fires with the "openHelper.readableDatabase" message.